After Update Software downloads a chosen version to ./outputtest and restarts the program with -finishUpdate, the argument handler doesn't recognise that flag. It shows "passed argument not understood", so the download is never installed. The update should take effect and the program should restart on the new version.

The argument handler in Merge checks each known flag in an if/else chain. Anything it doesn't match falls into the final else, which opens a WarningFrame saying the argument is not understood and returns 0. The update path relaunches with -finishUpdate, so it lands there and the downloaded jar stays as outputtest. I'll add a branch for that flag that calls a private static finishUpdate and returns 0. finishUpdate renames outputtest to VellaLinMerge.jar, starts the program again through new Launcher().run(), and then exits.

Both paths are relative, so this depends on the working directory being the install folder. If renameTo fails (the file is missing, the target is locked, or it is on another filesystem), I show a WarningFrame with the absolute path and return. The current version then carries on starting instead of exiting. A test should check that a present download is moved into place, and that a missing one only warns and leaves things as they are.